MapNode's search methods are cluttered with casts: `this` is cast to MapNode even though it already is one, and the owner reference is cast before recursing up the tree. The owner is always a node, so its type should say so, and the casts should go without changing search results.

Today findInPath and findInBranch add `(MapNode)this` to the result list. The cast does nothing because the method lives in MapNode. findInPath also recurses with `((MapNode)imvOwner).findInPath(...)`. That cast is needed only because imvOwner is probably declared with a looser type. The result is a list that runs from the matching node up to the root, and findInBranch walks imvChild downward. I keep that behaviour as it is.

Dropping the cast on `this` is trivial. Calling findInPath directly on imvOwner only compiles if imvOwner is declared as MapNode. I still need to check where it is declared, probably here or in MapObject, and change its type and any setters or assignments that feed it. I prefer typing the field correctly over keeping a cast at every use, because the cast hides a wrong type until runtime. The null check on imvOwner stays. Tests should confirm that findInPath still returns matches in node-to-root order and that findInBranch still collects matching descendants.